In the language picker, the Kannada-script label "ಕನ್ನಡ" saves "Telugu" as the chosen category, and the Telugu-script label "తెలుగు" saves "Kannada". A user who taps their own language by its script gets the other language's content. Each label should save the language it shows.

In Application, the category list builds a Cat_Model from a display label, a saved key and a selected flag. Two of the entries have their native text paired with the wrong name and key. The Kannada-script label is tagged "(Telugu)" with key "Telugu", and the Telugu-script label is tagged "(Kannada)" with key "Kannada". So a user reading their own script picks the wrong language and ends up with the other language's feed. The fix is to keep each native label and swap the English name and key around it, so "ಕನ್ನಡ (Kannada)" maps to "Kannada" and "తెలుగు (Telugu)" maps to "Telugu".

I would rather fix the data where it is built than remap keys later, because the label and key belong together in one place. Users who already saved a choice may be holding the swapped key. That probably needs a look, but a migration goes beyond this fix. A test should open the tag dialog from First_Activity, tap the row whose text starts with "ಕನ್ನಡ", press done, and assert that AppData.selectedCategories equals "Kannada".